Intent extras and fragment arguments pass an address and a talk key under bare string keys such as "303" and "316", repeated by hand in each place. A typo on one side silently yields null. The keys should come from one shared definition so senders and readers always agree.

AttachmentCategoryFragment reads its address and talk key in onAttach with bundle.getString("303") and getString("316"). It writes them in its factory method with the same two literals, each only when the value is non-empty. AttachmentCategoryActivity passes the same values through its intent extras. If any side writes a different string, the read returns null and nothing complains. The activity even carries a comment saying its keys must match the fragment's arguments.

I want to point all these places at named fields in the application's shared Constants class, not declare private constants in each file. The same keys cross many screens, like the conversation setting and detail activities, so a per-class constant would still leave copies to drift. The field values must keep the old literals so existing senders keep working. "showBack" is local to this fragment and can stay a plain string. I'd add a test that builds the fragment through the factory and checks that address and talkKey survive the round trip, including the case where empty values are left out.